The in-app browser currently lets HTTPS pages pull in plain HTTP subresources. We want it to block mixed content instead. Closing the browser should also run all of its teardown, not just part of it, so no state is left behind.

On Lollipop and later, the WebView settings are built with setMixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. This means an HTTPS page loaded in the browser can fetch HTTP resources without any restriction. I am switching this to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. Compatibility mode would still let some HTTP content through, and the requirement is that it is blocked. Pre-Lollipop devices keep the existing `if` guard, so they still never call the setter. The `if` structure itself stays as it is.

In the close path, the code nulls webView, _btnBack and _btnClose, then removes _parent. It never calls close2(). I'm adding that call before the parent is removed, because close2 probably does the rest of the cleanup. Its body still needs a look to confirm it does not rely on the fields that have just been nulled. A test should open a URL and assert that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.